Logging calls across the mall module go through `logging.Logger2`, and some files import it under the alias `Logger`. Callers should use the single `logging.Logger` directly, so there is one consistent logger name everywhere and the `Logger2` naming and aliases stop spreading.

In this fragment, `onHiddenChanged` reloads the first page of 10 recommendations while the fragment is resumed, then logs through `Logger2.ddd`. The only dependency on the old name is the import and that one call. I switch the import to `logging.Logger` and call `Logger.ddd` with the same tag and message. This probably assumes `logging.Logger` offers a `ddd` method with the same signature, and I still need to check that. I keep the method name instead of moving to `debug`. The player fragments use `debug` and `log`, so the rename should only touch the receiver and change no behaviour.

The same edit goes into the video and nearby-video fragments and the view models. In the view models I drop the `Logger2 as Logger` alias and import `Logger` directly, so their call sites stay as they are. Other files that still reference `Logger2` need a project-wide search. The build is the main check: every file should compile against `logging.Logger` and have no `Logger2` references left.